The garbage clean screen no longer builds against the current shape of the classes it depends on. The display and scan fragments, the clean view model, the shared preferences helper and the recommend page all expose their entry points differently now, and the screen's calls to them use forms that no longer exist. Other parts of the app also need a simple way to open this screen from a given source and to ask whether a scan is due. The behaviour of the screen itself should stay exactly as it is.

Today the activity depends on Kotlin conveniences. It calls CleanDisplayFragment.newInstance() and CleanFragment.newInstance() with no argument. It reads the selected size through viewModel.getSelectedGarbageSize(). It calls CommonPrefs.getLong2 as if it were a static. It opens NewRecommandActivity.start with named arguments, skipping one parameter and letting its default apply. Those dependencies probably now have explicit companion objects, a property in place of the getter, and no default or named parameters. The neighbouring screens are being updated the same way, for example to CommonPrefs.Companion().putLong2 and DeviceInfo.INSTANCE, so I will follow that pattern here instead of adding wrappers in the dependencies.

The fragile part is the recommend-page call. Once the arguments are positional, order matters. I need to confirm that the parameter I skipped before sits fourth and really defaulted to null. Only then can passing null keep the title, content, FeatureType.GARBAGE_CLEAN, the show and close event names, the "trash_clean_page" source and the "finished" status in the same slots. Each fragment factory also has to treat an explicit null exactly as the old no-argument call did, and I should check that. The observers on the selected size and the item LiveData stay empty, as they are now.

I will also add two small companion functions. One opens the screen for a given source string by delegating to the existing launch. The other reports availability by returning shouldScan(). The shouldScan logic stays as it is: a missing timestamp reads as 0, and the comparison stays strict.

Tests should check that the project compiles. They should check that the no-garbage path opens the recommend page with the same event names, source and status as before. They should also check that isAvailable always agrees with shouldScan.